ServiceProvider no longer matches the rest of the dependency wiring. The other switching providers now share one provider interface and one dependency-provider type, but this class still uses the old ones. Its forced-update branch also calls a module method and casts types that no longer fit what ForcedUpdateModule exposes. It needs to build again and keep resolving both bindings: the forced-update configuration and the user info service.

Today ServiceProvider implements Provider and holds an InstanceProvider. For id 0 it casts that dependency to UpdateConfigProvider and casts its result to UpdateConfiguration. It then passes the result to provideForcedUpdateConfiguration and null-checks the returned ForcedUpdateConfiguration. The sibling classes (SwitchingProvider, ModuleProviderFactory, AppModuleProvider and others) are moving to implement Factory and to take a Provider2 dependency, so this class has to follow. The forced-update module method I should call here is probably provideConfiguration, which takes a ConfigurationImpl and returns an UpdateConfiguration; that still needs a check against ForcedUpdateModule.

I will switch the interface, the field and the constructor parameter to Factory and Provider2. In case 0 I will drop the cast of the dependency to a concrete provider class and call get() on the Provider2 directly, the same way SwitchingProvider now does. That way any Provider2 can be passed in, and only the value it returns must be a ConfigurationImpl. Preconditions.checkNotNull stays, so a null configuration still throws instead of being injected. The default branch keeps its logic and only changes the declared type of its local provider variable. A test should pin two things. With id 0, get() should return the module's configuration and throw when the module returns null. With any other id, get() should return the user info service built from the internal service.